On Android 8 and later, pushes that arrive through the older push notification service never show up as notifications. They are built with no notification channel, so the system drops them silently. They should appear the way FCM pushes already do.

In NotificationPushService.notificationPush, the builder is made with the deprecated single-argument NotificationCompat.Builder(context), which gives it no channel. From Android 8 the system will not post a notification that lacks a channel, so these pushes get stored but never shown. The FCM path already has a channel in GroupwareNotification. I'll use it here by calling GroupwareNotification.createNotificationChannel(context) first and then the two-argument builder with GroupwareNotification.CHANNEL_ID. Reusing that channel keeps a single user-facing setting, which is better than defining a second channel just for this path. I need to check that createNotificationChannel is safe to call repeatedly and on older API levels.

SmsReceiverService builds its notification the same way, so it needs the same fix. A test should drive this service and assert that the posted notification carries CHANNEL_ID.